Some local variable names in CustomServiceActivity are misleading or break Java naming conventions. The `callPhone` method names its Intent with a leading underscore and a capital letter. The loops that parse common-question entries name their JSON string `VideoModuleStr`, which is capitalised and refers to videos even though the data is common questions. Readers can reasonably take this for a copy-paste leftover and wonder whether the wrong model is being used. These names should be renamed to lower-camel-case names that describe what they hold. Behaviour must stay exactly as it is.

In `callPhone`, CustomServiceActivity builds an ACTION_CALL Intent, sets its data to a `tel:` URI from the phone string, and starts it. The Intent local is named `_Intent`, which goes against lower-camel-case style and sits awkwardly next to the `Intent` class name. Further down, the response handler walks four JSON arrays: `bohao`, `chongzhi`, `yongjin` and `zhanghu`. Each loop has the same body. It turns the element at index i into a string called `VideoModuleStr`, passes it to `gson.fromJson` to get a `CommonQuestionModule`, and adds the result to `mDatas`. The name suggests video data. That is probably a leftover from a similar loop somewhere else, and it misleads anyone reading the parsing code.

I'll rename `_Intent` to `intent` and each `VideoModuleStr` to `questionStr`, matching the `CommonQuestionModule` type it feeds. I'm keeping the intermediate string instead of inlining `getJSONObject(i).toString()` into the `fromJson` call. Inlining is also reasonable, and it is being done elsewhere in this cleanup, in CustomAlipayActivity. Here, though, the four loops are identical, and one named local in each keeps them readable and consistent. I'm deliberately not merging the four loops into a helper in this pass. Each loop clears and refills the shared `mDatas` and then checks its size, with logic after each loop that I shouldn't disturb while doing a rename-only cleanup.

Scope matters here. Every rename is local to a method or a for-loop body, so nothing outside this class can reference these names, and shadowing is not a risk. I'll keep `mModule` and `gson` as they are, and I'll keep `i`, which is declared separately in each of the four loops. This fits the wider naming sweep across the activities. In ReseatNameActivity and WorkStatisticsActivity, `rabbitStr` and `url` become `bodyStr`. In CustomSearchActivity, `b` becomes `isNew`. In CommonQuestionActivity, `loadCashAdvance` becomes `loadCommonQuestion`.

Since only identifiers change, the tests are about behaviour staying the same. Tapping the call action should still start ACTION_CALL with `tel:` plus the number. A response holding all four arrays should still produce the same `CommonQuestionModule` entries in the same order. An empty array should still skip its `mDatas.size() != 0` branch. A clean compile is the main check that no reference was missed.